The default null-on-error behaviour of NullOnErrorFactory is built from its own one-off empty lambda, so it adds yet another small generated class. We want it to use the same shared fixed-function mechanism as the rest of the app. Failing values must still read as null, with the error silently dropped.

Today the companion's FACTORY builds NullOnErrorFactory with an inline two-argument lambda that does nothing. That matches its documented behaviour: a failing value is read as null and the error is dropped. Elsewhere the same kind of small fixed callback is being moved to a single class whose instances each do one job picked by an integer kind. Examples are the scale limits and initial positions in CanvasView. So I'm passing TeamFunction(9) here instead of the literal. Kind 9 has to take two arguments and do nothing, and it has to fit whatever function type the constructor declares. Kotlin's cast rules matter here, so that type still needs a look.

AdapterFactory in app.json currently reuses NullOnErrorFactory.FACTORY. It will build its own instance with the same kind, so the delegate is no longer the shared object. Anything that compares against FACTORY by identity should probably be checked. A test should confirm that a malformed value still comes back as null, with no exception and no error surfaced, through both FACTORY and AdapterFactory's delegate.